The comments in the door-code DAO refer to the transaction calls by short, unclear names like e(), B(), i(), d() and h(). Those names don't match anything a reader can find in the method bodies, which call beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction() and release(). This makes the notes about ordering and failure paths hard to check and easy to misread. The comments should name the real methods so each note about what runs, when and on which path can be checked directly against the code beside it.

The comments in findIds, insertAllMissing, clearDoorCodes and upsert describe the transaction bracket correctly, but they use the names e(), B(), i(), d() and h(). The code next to each comment calls __db.beginTransaction(), __db.setTransactionSuccessful(), endTransaction() in finally, __db.assertNotSuspendingTransaction(), and acquire()/release() on the prepared statement. A reader has to guess the mapping. The mapping is clear from the calling order: e() is beginTransaction, B() is setTransactionSuccessful, i() is endTransaction, d() is assertNotSuspendingTransaction, and h() pairs with acquire(), so it is release. The comments in sibling DAO classes use the same unclear names, and some model classes use a similar one, da(), so I want the same wording applied there.

I'll rewrite only the comment text and keep each statement's meaning unchanged. Those statements are: findIds reaches setTransactionSuccessful only if the write succeeds, while endTransaction runs in finally. insertAllMissing and upsert run the super logic inside one bracket and skip assertNotSuspendingTransaction. clearDoorCodes acquires the statement before beginTransaction and releases it after endTransaction on every path. I could instead add a glossary mapping the letters to method names, but that keeps the indirection, while naming the methods inline removes it.

No behaviour changes, so no test should shift. The check is to read each rewritten comment against the method it sits in and confirm the named calls appear in the stated order. In particular, upsert and insertAllMissing should really lack the assertNotSuspendingTransaction call, and the release should sit in clearDoorCodes' finally.